The projection code passes node-kind masks as bare numbers: 1 for document, 2 for element, 4 for attribute, 16 for processing instruction, 255 for any kind. The readers, the compiler and Step all do this. Nobody can tell which node kind is meant, and a value mistyped in one place slips through. The masks should be named and used the same way everywhere, with no change in behaviour.

In ProjectingXMLReader, the element and processing-instruction match contexts are built with new NodeTest.MatchContext(2) and new NodeTest.MatchContext(16). The other projection classes do the same kind of thing. ProjectionCompiler switches on nodeTypeMask values 1, 2 and 255. Step creates any-tests with 255, and the attribute matcher passes 4. These numbers all have to agree with the bit layout that NodeTest uses, but nothing ties them to it. I want named BITMASK_ constants on NodeTest, since nodeTypeMask and MatchContext already live there. Step has its own axis constants such as BITMASK_DESCENDANT, so the naming follows that pattern.

Each constant must keep exactly the value it replaces. ProjectionCompiler uses them as switch case labels, so they must be compile-time constants, meaning static final ints. A few comments still mention mask 255 or mask 1. Those should probably be checked against the new names. No new test is needed. The existing projection tests should pass unchanged, and that is what shows the values are the same.